ConnectorStartTask is harder to read than it should be. It casts the connector JSON lookup to JSONObject by hand, and its constructor parameter is named connectorManager10 even though it receives a ConnectorStartCheckTask. I want the lookup cast-free and the names honest, with no change in behaviour.

Right now the task looks up the connector's entry with owner.manager.getConnectorJsons().get(connector name) and casts the result to JSONObject before putting a false flag under a decoded key. The cast is probably there because the map's value type was never declared. That is presumably being fixed alongside this, so I need to confirm getConnectorJsons returns a map typed with JSONObject values. Otherwise dropping the cast will not compile. Once it is typed, the cast and the org.json.JSONObject import are dead weight.

The constructor parameter connectorManager10 tells a reader the wrong type, so I'm renaming it to checkTask. The owner assignment stays the same. This matches the clean-up in EntryRequestTimeoutTask, where callback and connectorVersion become entry and requestId. Behaviour should stay the same. A missing map entry still fails the same way, and the JSONException handling is unchanged. A test should confirm that running the task still sets that flag to false on the right connector's JSON.